The network response handlers in the Taobao secondary list screen switch on bare integer request codes, 606217 for the product list and 606225 for the product link. These numbers are opaque and easy to mistype, and they can drift from the codes the request helpers send. We want these checks to use the project's shared, named response codes, so readers can tell what each branch handles and future changes stay consistent.

In TaobaoSecondaryListActivity, dispatchNetResponse switches on flag with two literal cases. 606217 is the product list: it clears mLoadDataView and mAutorefreshLayout before branching. 606225 is the goods link: it cancels the progress dialog and reads a TaobaoGoodsLinkBean on "500". Only the trailing comments explain what the numbers mean. The same cleanup is happening across other screens, which now compare against Constant.ResponseConstant names. So the fix here is to import com.gx.fangchenggangtongcheng.config.Constant and use GET_TAOBAO_SUPER_SEARCH and GET_TAOBAO_GOODS_LINK. A local private static final field would only duplicate the values and could fall out of step.

These are switch case labels, so the two names have to be compile-time int constants. I still need to confirm that their values are exactly 606217 and 606225 and that they are declared static final. A wrong value would make a case silently stop matching, and the spinner or dialog would never be dismissed. A test should drive dispatchNetResponse with each constant and check that the loading views complete or the dialog is cancelled, and that the "500" link branch still parses the bean. The branch bodies themselves stay as they are.